Each Robolectric test that brings up the stub server also has to configure the app by hand, calling the web API config and sometimes the Weibo and Renren helpers, and each test does it differently. Tests should get the app configured the way its real start leaves it, without repeating setup.

Today StubServer.start only starts the server, grants the permission, fakes an active wifi network and clears UserInfo.instance. Each test then adds its own configuration afterwards. ThirdPartyLoginTest's setup calls CyverenWebAPI.setConfig, WeiboHelper.setConfig and RenrenHelper.setConfig on the application. Other tests call only CyverenWebAPI.setConfig, and LoginAndRegistTest keeps its own start helper that does the same and returns the App. Because this is copied around, a test can easily miss a helper and hit unconfigured state.

I'll have StubServer.start run all three setConfig calls and return the App, cast from RuntimeEnvironment.getApplication. That covers what LoginAndRegistTest's helper provided, so the helper can go. Callers then drop their own calls and the imports they leave unused. ThirdPartyLoginTest still resets the QZone instance field itself, because that isn't part of the shared start. Any other callers of LoginAndRegistTest.start need a look so they move to StubServer.start. The existing tests should keep passing without their own config calls.